The module test suite for the DataWeave language server covers tools, script execution, builds and diagnostics. It does not cover the everyday editor requests on an open script: hover, go-to-definition, references, rename, document symbols, formatting and completion. Nothing checks that the server advertises these capabilities at initialize time, or that they answer correctly for a script that imports a project library. Completion of dw::Core functions only works once the project's libraries are resolved. We want an end-to-end test that pins down these answers, so that regressions in the editor experience get caught.

Right now the test's startup helper calls initialize, asserts only that the execute-command provider lists "dw.build", and throws the rest of the returned ServerCapabilities away. Existing tests drive the text document service only through didOpen and didChange to check published diagnostics. Hover, definition, references, rename, documentSymbol, formatting and completion are never called through the launcher. So nothing checks their wiring or their results over JSON-RPC.

First I keep the capabilities. I store them in a field, still assert "dw.build" from that field, and then check in the new test that the hover, definition, references, rename, document-symbol and formatting providers are advertised as true (getLeft) and that a completion provider exists. Capturing the object once in the existing helper is better than initializing a second time or making another connection. The server is already initialized there, and every test goes through that helper.

For the requests I need a project with a library. I write demo/Lib.dwl with a documented function twice, then open a script that imports it. The script declares a variable with odd spacing, a type, an output directive and a body that uses the variable and twice. With that one text I can assert several things. Definition on twice resolves to the library's URI and the range of the name. References to total return the two body uses. Rename returns those two edits and then the declaration's edit. Document symbols give "total Variable" and "T Class". Formatting gives one whole-document edit holding the normalized text. Hover shows the expression type and also the doc comment rendered as markdown. I write the positions from the text I typed, so they are easy to check by hand.

Completion of dw::Core functions is the awkward part. It depends on the runtime artifact being resolved from a Maven repository. I don't want the test to reach a network. Instead I build a tiny local repository under the temporary folder. It holds a pom and a jar for org.mule.weave:runtime at Settings.RUNTIME_VERSION(), and the jar holds just dw/Core.dwl copied from the test classpath. I point maven.repo.local at that repository and clear the property in a finally block, so other tests are not affected. Resolution is asynchronous, so I poll completion after `upp` until "upper" shows up, with a 60-second deadline and a clear failure message. That is sturdier than a fixed sleep.

Completion should also pin the shape of an item: its label, its detail showing the signature, its insert text, and the doc comment as documentation, here for twice after `tw`. Completion right after `output` should offer MIME types such as application/json and application/csv.

Finally, the degenerate cases. With a script that doesn't parse (`{a: }` after a comment), formatting should return an empty list, not a broken edit. Completion inside a comment should be empty. Hover on a line past the end of the text should return null, not throw. Helper code for completion labels keeps these assertions short.